When a Qiniu file upload fails on the local music screen, the user sees "文件上传失败", but the failure info goes to a separate upload error handler. It does not reach the app's local log, where other upload failures are now being recorded. Failed local-music uploads should be logged there the same way, so they can be diagnosed alongside the others.

In LocalMusicsActivity, the upload completion callback shows the toast "文件上传失败" on failure and then passes the Qiniu ResponseInfo to UploadErrorHandler.getInstance().handle(info). Elsewhere, QiNiuUploader's failure branches are being moved from ResponseReporter to AndroidLogSaveManager.getInstance().writeQiNiuLog(info). So this screen is the odd one out, and its failures would not land in the same local log. The fix is to call writeQiNiuLog(info) here and swap the import. I'm not wrapping it in one of the new base-package helpers like AppLogger, because those only write plain text and would lose the structured info the Qiniu-specific writer takes.

The toast and the success branch stay as they are. Only the failure branch changes. I still need to check whether anything else uses UploadErrorHandler before it can go. A test should show that a failed put leads to one writeQiNiuLog call with the same ResponseInfo, and that the toast still appears.